The response-parsing code in BigFileTransmissionClient's getResponseCode is hard to follow. Its local variables carry placeholder names like data2, data3, fragment2 and sum2, so a reader can't tell the hex body string from the decoded reply bytes, or the received checksum from the computed one. The 0x0c and 0x0d branches repeat this pattern. I'd like the locals in this parsing path renamed to describe what they hold. Behaviour must stay exactly the same: the same return codes, the same checksum comparison and the same debug log text. That way future protocol fixes here are less error-prone.

Today getResponseCode parses the ApiResponse. On success it takes response.body, strips spaces and decodes the hex into bytes. It then checks for a 0x55 0xff header and branches on the command byte at index 2. For 0x0c with a zero length byte, and for 0x0d with a non-negative byte at index 3, it does the same thing. It requires at least six bytes, otherwise it returns -6. It reads the received checksum from index 5, copies the first five bytes into a scratch array and computes the expected checksum with StatusCommandBuilder.checksumByte. On a mismatch it logs and returns 0. After that it reads the result byte at index 4.

The trouble is purely the naming. data2 is the hex string, data3 is the decoded reply, fragment2 is the five-byte slice that gets checksummed, and sum2 is the computed checksum. Set next to sum, the received value, "sum2" gives no hint which one is authoritative. The log line says "期待 computeCrc=" followed by sum2, so sum2 is the expected value. I'll rename to bodyHex, reply, checkedBytes and expectedSum, which makes that relationship readable from the code itself.

I could pull the duplicated checksum block out into a helper, since both branches are identical apart from the entry condition. I'm holding back on that here. A pure rename keeps the change trivially reviewable and has no chance of altering control flow or return values in this protocol handler. Extracting a helper can be a separate step once the names are clear. I'm also keeping the fragment alias that points at reply, and keeping `int length = reply[3]` with its signed read exactly as it is, because changing either would be a semantic change rather than a rename.

Edge cases don't move. The two-byte header read still happens before any length check, and the six-byte guard still applies only inside the branches. Those behaviours are untouched because only identifiers change. I have to keep the log string literal byte-for-byte identical apart from the variable it concatenates. The renames must be applied consistently in both the 0x0c and 0x0d branches, and nothing outside this method should reference these locals since they're method-scoped.

A test should pin down that behaviour is unchanged. A valid 0x55 0xff 0x0c 0x00 reply with a correct checksum should return its result byte. The same reply with a wrong checksum should return 0. A 0x0d reply shorter than six bytes should return -6. Running these before and after the rename and getting matching outcomes confirms the change is cosmetic.